The error callback on `PitchRecorder.RecordCallback` is named `onError2`. The "2" suffix means nothing, and it makes every caller's anonymous implementation look odd. It should be called plain `onError`, the way one would expect to write it. The behaviour stays the same: recording failures still arrive on the main thread with a message, or with "录音异常" when the message is null.

`PitchRecorder` runs its recording loops through `Observable.create(...)`, with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. Each subscriber's `onError(Throwable)` forwards to `callback.onError2(...)` and passes "录音异常" when `e.getMessage()` is null. This happens in three places. The interface method itself is declared as `onError2(String errorMsg)`, and the comment above the first subscription names `onError2` too. The suffix reads like a leftover, and it probably exists only to sidestep some imagined clash with RxJava's `onError`. No clash exists, because the callback is a separate interface whose method takes a `String`.

I'll rename the method in the interface and in all three forwarding sites, and update the comment. The fallback text and the threading stay exactly as they are. This is a source-breaking change, so every anonymous `RecordCallback` has to be updated in the same step: `GuitarTunerActivity`, `TrainSingActivity`, `NoobNoteExerciseActivity`, `NoobDemoChordActivity`, `NoobDemoPressActivity`, `NoobDemoPluckedActivity`, `NoobChordActivity` and `TunerActivity`. I'll still search the project for any other implementer or reference. There is no behaviour to test beyond compilation. If a test exists, it should confirm that a thrown exception with a null message reaches `onError` on the main thread as "录音异常".